The label list view (ISListLabelView) and several other widgets in the library still look up their layouts and view ids through the library's hand-maintained `Resources` holder (`Resources.LayoutIds`, `Resources.Ids`). They should use the standard generated `R` class like ordinary Android code. As long as the code goes through this extra indirection, the references can drift out of step with the real resources. It also makes the library harder to follow and refactor. The view should inflate the same layout and wire up the same buttons and pager as before.

Right now initView inflates `Resources.LayoutIds.text_label_list` and then finds the pager, the back button and the three category buttons through `Resources.Ids` (`label_view_pager`, `button_back`, `btn_label_new_year`, `btn_label_love`, `btn_label_label`). The `Resources` holder is an extra layer over the real resource table. Every new layout or id has to be mirrored there by hand, and a mismatch only shows up at runtime as a null view or the wrong inflation. I want to point directly at `R.layout` and `R.id` so the compiler checks each name against the actual resources.

The fix is a plain substitution: import `meltavik.best.libfreecollage.R` in place of `Resources`, then rewrite each reference with the same member name under `R.layout` or `R.id`. I considered keeping `Resources` and regenerating it. That would keep the indirection I'm trying to remove, and the sibling widgets (ViewbgBar, ViewSelectorFilterAll, ViewTemplateFilter, BgSelectGridFragment and others) are moving to `R` at the same time, so this file should follow. A few of those siblings need the layout name itself changed because the real file is prefixed, for example `collage_view_collage_template` and `collage_view_template_imgbg`. For this file I still need to confirm that `text_label_list` and each of the five ids exist under exactly those names in the library's resources, or compilation will fail.

Nothing about behaviour should change. The view inflates with attachToRoot false, the adapter is set the same way, and the click listeners are untouched. Once nothing references the `Resources` holder, it can probably be deleted, but other files still need checking first. A test should inflate ISListLabelView and assert that the view pager and the new year, love, label and back buttons are all found (non-null) and respond to clicks.